On the videos screen the loading dots never stop while the screen is closed. If the videos never load, for example with no network, the animation keeps rescheduling itself after the user leaves and the activity is destroyed. Any failure while fetching or parsing the video list is also swallowed: the list stays empty and the dots keep spinning, so the user never learns that something went wrong. The animation should stop once the screen is destroyed, and a failed load should show a short "Loading failed." message. Entries that were read before the failure should still appear.

Today the dot animation uses a local final Handler created in onCreate. Its runnable reposts itself every tick for as long as loaded is false. Nothing else holds a reference to that handler, so nothing can cancel it. On the no-network path, or after a load that fails before result is read, loaded never becomes true, and the loop keeps running after the activity is gone. In VideoLoader, doInBackground catches JSONException, UnsupportedEncodingException and IOException with empty blocks and always returns null. showVideos ignores its parameter and only reads the result field, so a failure is invisible.

For the animation I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). One alternative is to set loaded or a destroyed flag in onDestroy so the runnable stops reposting. That still leaves a pending callback due within one tick, and removing everything queued on the handler ends the loop at once. This handler only drives this loop, so clearing all of its messages is fine. I should check that onCreate always assigns h before any early return, because onDestroy dereferences it.

For the failure message, the String parameter that reaches showVideos is already there and always null, so I'll use it. The try block will return null at its end, and the fall-through after the catches will return "Loading failed.". showVideos then shows a short Toast whenever the parameter is non-null. The list itself still comes from the videos field. I'm keeping the existing result == 1 branch because of the partial-parse case. If one entry lacks text, image or url, getString throws partway through the loop after result is already 1. The entries read before it are still listed, and now the toast appears too. If the exception comes before result is read, nothing is listed, the toast shows, and the dots keep running until onDestroy. The comments describing these paths need updating to match.

The other loading screens probably use the same local-handler and silent-catch pattern, so they should get the same onDestroy and toast treatment to stay consistent. A test should build each offline screen and confirm the dots are running. It should then destroy each controller, idle the main looper past a couple of ticks, and assert that no task remains scheduled. A second test should stop the backend so loads fail, and assert that "Loading failed." is the toast shown.